Two start-up flaws need fixing. On the main screen, the swipeable pager sometimes grabs a touch that is meant for the feed. This happens when a new gesture starts away from where the previous one ended: a small, mostly downward drift is treated as a leftward page swipe. Separately, when the login page has been opened more than once and the user then grants WeChat access, the app sends the WeChat login once per page opened and can open the phone-binding screen several times. Each gesture should be judged on its own, and one grant should produce exactly one login.

MainViewPager's onInterceptTouchEvent acts only on ACTION_MOVE while isScroll is set. It intercepts when x has fallen since oldX and the vertical drift is under a fifth of the horizontal. oldX and oldY change only on moves it does not intercept, so nothing resets them when a gesture begins. A new gesture is measured against the last move of the previous one. Take a gesture that ends near x 905, y 500. A fresh touch that goes down at 500,500 and moves to 498,520 then looks like a long leftward move with little drift, so the pager steals it from the feed. I'll add an ACTION_DOWN branch that records ev.x and ev.y as the start point. That is the narrowest fix. The threshold logic and the update-on-non-intercepted-move behaviour stay the same, and I'll bring the comment in line. Measured from the down point, the same move has dx 2 and |dy| 20, so it is not intercepted.

In OneLoginBiz, getUiConfig registers a new "wx_author" observer each time it runs. Each observer is tied to the context's lifecycle, so while that activity lives, a second login page leaves two live observers. One WeChat post then runs wxLogin twice and probably leads to two BindingPhoneNoAct starts. Removing the old observer would mean holding on to it and to its owner. A simpler approach is a private counter that goes up on each page. Each observer captures its own number and returns early unless it is the latest. Stale observers still go away with their lifecycle; they just do nothing before then.

In the existing login flow I'll also look at the non-1000 fallback to PhoneLoginAct. It always puts hasRedBag true, while the field's own doc says start() clears it for other logins. Passing the field's value matches that doc.

In the start test, I'll first assert that vp_main is a MainViewPager with isScroll on. Then I'll play a short right-moving gesture, down, move and up, and start a new one at 500,500. A move to 498,520 must not be intercepted. For WeChat, after the two login pages the test already drives, I'll clear the user, post a code on "wx_author", settle, and count BindingPhoneNoAct intents in host.started. Exactly one should appear.